The test activity opens the book "67541142123765", but it restores reading progress from a different key, "0000". As a result the reader never resumes where the user left off in that book. Progress should be read for the same book id that is opened, so the saved position is restored.

Right now the open chain on bdReaderOpenHelper looks up the reading percent with getReadPercent("0000"). It then calls openBook with the id "67541142123765". The comment above the chain even admits the mismatch: progress comes from a key other than the book being opened. Whatever progress is stored under the real id is ignored, and the book starts from whatever "0000" holds, probably nothing.

The simplest fix is to pass "67541142123765" to getReadPercent so the lookup key matches the id given to openBook. I'll update the comment to say that progress is read for the same book id. Pulling the id into one local variable would stop the two from drifting apart again, but I'll keep the literal for now to stay close to the existing style. I'll still want to check that the listener saves progress under that same id, probably in another file, so that the value round-trips. To verify, I'll read partway through, reopen, and confirm it resumes at the saved percent.